Level scripts have no way to change a quest's state, so an event cannot mark a quest as done. The level-0 test for submitting a quest fakes this by setting the first quest's state by hand before the meeting. Scripts need to be able to set a quest's state themselves, so that level 0's NPC event can mark its second quest done. Separately, a scripted walk should cover exactly the distance the script gives. It should not just end up somewhere past a rough threshold.

Today the ScriptState interpreter handles moves, timed animations, variables and ifs, but none of its commands touch QuestEntry. The submit test therefore pokes QuestEntry.entries[0].state = 99 directly and checks an experience reward. I want a new command that reads a short quest id and a byte state and writes it into QuestEntry.entries, with 99 meaning done. The class comment documenting the command bytes should list it. Level 0's event data also has to emit the command for the second quest. That lives in the level's script bytes, which I still need to find and edit. The id is used as an index without any check, so the script author has to give a valid quest.

For the move command, the push timers are set to exactly the distance in 1/256 units, and the actor walks at speed per tick. The old assertion only required posX past NPC_X + 16, so a shortfall would go unnoticed. The walk probably stops one speed step short, depending on how the update loop counts the timer down. Rather than change that loop, which probably also serves ordinary pushes from applyPush, I would add one speed step to the timer when the script sets it up. That keeps the fix local to scripted moves.

The tests should pin the move to exactly 24 px from where the NPC started. For quests, the test should check that after the event the second quest's state is 99. Then, in the quest list, DOWN and FIRE should submit it to 100 and raise questSubmitted. The hero's attribute 14 (gold) should go up by 20. UP should bring questSub back to 0.